Two cursor-reading loops in the Repository class each store the mapper's result in a throwaway local before adding it to the result list. It's noise that makes otherwise identical loops harder to scan. Tidy both loops so they read more directly, with no change in behaviour.

In both query methods, the loop moves the cursor to the first row and walks it until isAfterLast. On each row it calls _mapper.convert(query), assigns the result to a local named convert, adds that local to mediaPortables, and advances. The cursor is closed after the loop. The local is used exactly once and adds nothing. It isn't logged, null-checked or inspected, so I'll pass the mapper's result straight into add. Evaluation order and the element type A stay the same, and so do the cursor handling, the close call and the list construction.

A bigger option would be pulling the two identical loops into a shared helper. That touches more of the file than this tidy-up needs, so I'm keeping it to the two inlines. Because behaviour is unchanged, existing tests should still pass. Any test worth relying on should confirm that both methods return one converted element per cursor row, in cursor order, and return an empty list for an empty cursor.